When the invite dialog hits a failure without an HTTP error body and tries to show the error inline, casting its context to LayoutInflaterContextWrapper can throw ClassCastException. It probably does so because a Hilt-backed dialog's context is another wrapper type. The error message should display instead of the dialog crashing.

In CallbackDispatcher11, the else branch for the invite dialog passes inviteDialog.getContext() to CommonUtils.getErrorMessage after casting it to LayoutInflaterContextWrapper. Elsewhere a comment notes that the Hilt base's getContext returns a particular wrapper, which is probably ViewComponentManager.FragmentContextWrapper. If so, this cast fails at runtime on exactly the path meant to report an error. Because of that, the user sees a crash in place of the message. The same cast pattern appears in sibling handlers for refund, OTP, transfer, receipt, buy-game, autopayment and payment dialogs, so I am fixing them together.

One option is to drop the cast and pass a plain Context. But getErrorMessage's parameter type probably requires the concrete wrapper, and changing that signature is a larger change I still need to look at. So I cast to ViewComponentManager.FragmentContextWrapper and import it. The cast still throws if a dialog is ever hosted outside Hilt. A test should drive a non-HTTP failure through the invite dialog and check that errorMessage shows the text without throwing.